The upgrade screen's message handler field is named `handler6`, and sibling activities use similarly numbered names such as `handler3` and `handler4`. The numeric suffixes carry no meaning and make the code harder to read and search. Each activity has only one handler, so a plain name is wanted. The field is public, so behaviour must not change: message 0 should still show the empty view when the list of upgradable apps empties after a package is added, removed, or refreshed.

Today V2UpgradeActivity declares a public Handler field called handler6 whose message 0 shows the empty view. Three paths use it: onPackageAdded, onPackageRemoved, and the refresh path that sends message 0 when adapter.getItemCount() is zero or less. The two package callbacks also return early when either the adapter or the handler is null. The suffix 6 means nothing I can see. The activity has only this one handler, so I'll rename the field to handler and keep its body as it is.

I could also move the handler into a shared base class or make it private. Either step would change structure, not just a name, and the field is public, so other code may reach it directly. A rename keeps the scope narrow. The same renaming is going into FileManagerActivity (handler3) and FileManagerActivityV2 (handler4), so all three activities end up using one name. In FileManagerActivity the static getHandler accessor and a code comment also refer to the old name, so both need updating, and the comment in the V2 file that mentions handler4 needs the same fix.

Since the field is public, I have to search the whole project for handler6 and update every outside reference, or the build breaks. A compile error is the likely failure, not a silent one. No message numbers or conditions change. A test should confirm that when the last row goes away, through onPackageAdded, onPackageRemoved, or the refresh path, message 0 still reaches the handler and the empty view appears. It should also confirm that a null adapter still makes both package callbacks return early.